When the FeralNet tab is left and then shown again, its page comes back blank and broken. The tab's view is rebuilt with a fresh WebView from the layout, but only the very first WebView is ever set up. The new one has no JavaScript, no "feral" bridge, no transparent background, and never loads the page that was showing. Commands from the engine go on reaching the old, detached WebView. Every time the tab's view is created, its WebView should be set up the same way as the first one and should show the page the tab last had.

Right now onCreateView configures a WebView only when the webView field is still null. On the first pass it takes the WebView from the inflated layout and sets the transparent background, software layer type and WebSettings: file access on, content access off, JavaScript on, network loads blocked, zoom and database off. It also attaches a new WebViewInterface as both the WebViewClient and the "feral" JavaScript interface. When the overlay switches away and back, the fragment inflates a new view whose R.id.webView is a different, unconfigured instance. The field is no longer null, so that block is skipped. The field keeps pointing at the old widget, which is no longer on screen, and the visible one does nothing.

Keeping the old WebView and moving it into the new layout would avoid some repeated setup. But it means pulling it out of its old parent and swapping views by hand, which is fragile. The simpler fix matches the layout: on every onCreateView I assign webView from the new view and run the full configuration on it, including a fresh WebViewInterface. WebView.setWebContentsDebuggingEnabled is a static setting, so calling it again in debuggable builds does no harm. Because a new WebView starts empty, I also need it to load the page the tab was showing. The fragment keeps a url field, probably set when the engine sends its load command. If url is non-null I call loadUrl on the new WebView. If no page has been requested yet, url is null and nothing loads, the same as on first creation.

On edge cases, the duplicated setSupportZoom(false) call is harmless and I leave it alone. Other places that use the webView field, such as command handling, will now reach the visible instance, but I still want to check whether anything keeps a separate reference to the old one. State held inside the old page, such as scroll position or script variables, is lost, because only the url is reloaded. That seems acceptable for this tab.

A test should open the overlay and send the load command for tab 0 with a file:///android_asset url. It should then switch to tab 1 and back, letting animations finish each time. After that it should check four things: the WebView found in the tab's current view is the same object as tab.webView, JavaScript is enabled on it, a "feral" JavaScript interface is registered, and its last loaded url equals the one sent.